The test helpers each start MainService and reset process state in their own way. One waits until the package monitor is registered on the event bus, another waits for the stored start version, and the junk tests keep their own list of singletons to wipe. These copies drift apart. Tests can then inherit a previous test's bus, context or databases, or meet a service whose managers are still starting. I want one shared way to start the service and to clear state between tests, used by every helper. The app-start helper itself should read cleanly and reach the application the way the app does.

AppStart already holds the launcher-style start. Its mainService() builds MainService through Robolectric, then idles the main looper and sleeps 10 ms per round for up to 1000 rounds, until the app prefs contain "onetap_last_version". That is the last step of the manager thread. Its dropProcessState() clears EventBus's defaultInstance, MainService.statsManager and a SINGLETONS list, and restores the saved ApplicationEx defaults. Meanwhile AppsTesting.startService() frees and nulls PackageMonitor.instance, then waits only until a monitor is registered on the bus. Device.service() repeats AppStart's wait with its own await. JunkTests carries a near-copy of the singleton list and its own drop().

The real trouble is duplication with different "ready" conditions. The AppsTesting condition fires before the manager thread finishes. That is why its close() has to swallow a RuntimeException from destroy() ("managers still starting"). The JunkTests list can fall out of step with AppStart's. So I am making AppStart the single owner. AppsTesting.startService() just stores AppStart.mainService(), and its close() ends with AppStart.closeAll(). JunkTests.reset() calls AppStart.closeAll() before DatabaseHolder.init. Device.service() goes away. Any callers of Device.service() or the old AppsTesting return value still need a look. startService() now returns void, so callers that used the returned MainService must get it another way.

I could have gone the other way and made AppStart wait on the PackageMonitor registration too. That condition is weaker, though, and is exactly what forced the catch in close(). The stored version marks the end of the manager thread, so I wait on that. Once every test waits for it, destroy() should not meet half-built managers, so I drop the catch rather than keep hiding failures. AppsTesting also stops setting applicationInfo.name to the label. That is a separate cleanup.

In AppStart itself, the long fully qualified names for ServiceController, MainService, EventBus, Map and HashMap become imports. I also replace RuntimeApp.get() with ApplicationEx.getInstance() for the launcher intent's context and for the prefs check. This probably depends on ApplicationEx.getInstance() being set by the time tests run under Robolectric, which I should confirm. The behaviour of closeAll and dropProcessState stays the same. Only the names change there.

Tests should pin down a few things. After AppsTesting.startService() the managers are fully up, so the app manager's scan still finds its monitor. Two junk tests in a row must not share a bus or database singleton. Closing right after start must not throw. The existing app and junk suites passing on the shared helpers is the main check.